The ad servlet's save/update and search handling keeps one-off temporary variables (`addobj`, `collectionSrch`) that hold a value for a single use. They add noise without explaining anything. I want these paths tidied so they read directly, with request handling behaving exactly as before.

In the save/update branch, the result of `adDAO.saveOrUpdate(adObj)` goes into a `List<?>` named `addobj` that is used only to build the JSON. In the search branch, `collection.indexOf("")` is stored in `collectionSrch` only to be compared with -1 in the ternary that fills `fieldsArray`. Neither name adds meaning, so I will pass the values straight into `toJsonArray` and into the ternary condition. Other files are getting a similar pass, where vague locals are renamed or inlined, so this fits the same cleanup. Renaming them instead would still leave pointless indirection.

Behaviour has to stay identical. Each expression is still evaluated once, in the same order and under the same null and empty guards on `keywords` and `collection`, and `logRequest` still runs afterward. The `indexOf("")` check looks odd, since it never returns -1, but changing that is out of scope and needs its own look. A test should confirm that the JSON for save and search responses matches before and after.